The follow/collect button handlers in the combination list adapters read the button's tag into a local named `isadd` and pass it to `onclickAddBtn` as `isClick`. Both names suggest the opposite of what the value means. The value is true when the combination is already stored, and in that case the click removes it. The names should say "already stored" so that readers stop misreading which request each branch sends. Behaviour must not change.

At present the click listener reads the Boolean held in `ibtn_add`'s tag and calls it `isadd`. `onclickAddBtn` receives it as `isClick`. When it is true, the code takes the "取消关注" branch, in both the logged-in and not-logged-in paths. The comments already say the tag holds the stored state and changes only after the server confirms. So `isadd` reads as "this click adds", and that is backwards. `isClick` says nothing at all. I want `stored` at the call site and `isStored` as the parameter. That matches the comments and the existing `groupList.isStored()` idea. I would rather rename than flip the boolean's meaning, because flipping would touch every branch and the tag-toggling callbacks. A rename keeps the logic the same.

The same pattern exists in several sibling adapters: group list, one-month, total, new-total and new-one-month. I rename them all together so the set stays consistent. That includes Javadoc and `@param` text that mentions `isClick`, and the `final` modifier where a variable is declared final. Nothing else changes. The `isupdate` flags, the "app" key checks and the opt values stay as they are. The change is purely a rename, so a test only needs to confirm that a tag of true still sends the remove request and a tag of false still sends the add request, in both login states.